The helper class that holds a mask's typed text and cursor position is called InputMask2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy. It should carry a descriptive name so that readers of the date/time mask code understand it.

DateTimeMask keeps an `input` field of type InputMask2. The constructor creates an instance of it. The release routine copies the field into a local, clears its `mask` and `text`, then sets the field to null. The class itself holds a position, the current text and a quote escape character. So what it really models is the text being typed through a mask. I'm renaming it to MaskedText in its own file in fr.pcsoft.wdjava.ui.mask, which is a pure rename with no change in behavior.

In this file I retype the field, the constructor's allocation and the local in the release code. Nothing else here needs touching, and the release still nulls `mask` and `text` as before. Other users of InputMask2 in the package probably exist and still need a look so they compile. I'd also search for reflective or string references to the old name. The class is public, so existing date/time mask tests should pass unchanged. A test only needs to confirm that typing into a date mask still works.